The thumbnail eco-mode setting in PreferenceHelper is read and written through generically named methods and a generic KEY_FLAG string id. Nothing in those names says which setting they control, so callers such as the settings screen are hard to read and easy to misuse. The accessors and key should be named for thumbnail eco mode, and the value users already saved must keep working.

Right now PreferenceHelper has getBooleanFlag and setFlag. Both fetch the prefs file named by StringIds.PREFS_NAME and read or write a boolean under the key from StringIds.KEY_FLAG, which defaults to false. The settings activity uses them to drive settingSwitchThumbnailEco. The behaviour is fine. The trouble is that "flag" gives no hint that this is the thumbnail eco toggle. I'll rename the pair to getThumbnailEco and setThumbnailEco and rename the id constant to KEY_THUMBNAIL_ECO. Both methods keep the same body otherwise: the same prefs file, the false default and apply() on write.

The key constant must still point at R.string.set_flag. If I changed the underlying string resource, the stored key name would change and every user's saved choice would silently fall back to false. So only the Java identifier changes. The callers in the settings activity have to switch to the new names. Any other users of getBooleanFlag, setFlag or KEY_FLAG still need a search. A test should check that a value written with setThumbnailEco comes back from getThumbnailEco, and that a value stored earlier under the existing set_flag key is still read.